The codebase uses its own one-argument callback interface, FlowProvider, where the standard Kotlin one-argument function type fits. Callbacks such as GlideImageContent's onStateChange should use the standard function type, so Kotlin lambdas and library code can be passed straight through without adapters.

GlideImageContent stores an onStateChange callback typed as FlowProvider and takes it in its constructor. Elsewhere, FlowProvider is used like a single invoke(Object) function: BoundDbFunction and FillWidthConstraint override invoke, and DynamicDispatcher calls invoke on it. That matches kotlin.jvm.functions.Function1, so this private interface duplicates the standard one. Any caller holding a real Kotlin lambda cannot pass it here without wrapping it. Keeping FlowProvider and adding an adapter would leave two parallel types, so I'm switching the field and the constructor parameter to Function1 and importing it.

The change only holds together if every implementer and consumer moves at the same moment. That covers KeyedResolver.resolve, ProgressWebChromeClient, SpinRewardDialog, the casts in LifecycleEffectObserver and DispatchRunnable, and the lambda classes. A cast left on FlowProvider anywhere would fail with a ClassCastException at runtime, so I still need to search for any remaining uses. Return values move from UnitValue.INSTANCE to kotlin.Unit.INSTANCE. A test should build GlideImageContent with a plain Kotlin lambda and check that onStateChange receives the state updates.